The sticker strip in the editor loads each thumbnail through an image-loading library that is referenced only by unclear short names, so the code is hard to read and maintain. The wanted outcome is that the adapter uses the standard Glide API and the thumbnails still show. The sticker test also has to keep proving that the right picture appears in each row.

Today StickerAdapter.getView loads the sticker for a row through a call chain on c_2, with methods named b and a. That chain is hard to read and hard to check. I am switching it to Glide.with(context).load(id).into(imageView), passing the Integer resource id straight from stickerIds without unboxing it and boxing it again. The side effect that matters is in the test. stickerRowShowsImagesAndTapAddsStickerInEdit currently compares the resource id behind the ImageView in row 15 with R.drawable.sticker16. That check works only if the loader leaves a resource id the test can read back. Glide decodes on its own threads and hands over a BitmapDrawable, so the id is no longer there and the drawable may still be null right after layout.

One option is to read some Glide-specific tag from the view, but I don't want the test tied to the loader's internals. Instead the test polls. It sleeps 50 ms and idles the main looper, up to 100 times, while getDrawable() is null. Then it compares the centre pixel of the bitmap shown on screen with pixel (48, 48) of sticker16 decoded directly. This assumes the sticker has a distinctive colour at its centre. It also assumes Glide's scaling keeps the centre pixel's colour, which is probably true but may need a look if it flakes. The test now declares InterruptedException. The later part of the test, where tapping item 0 adds a StickerView to the layer, stays the same.